The shared default-object supplier still reaches into the Besteron Nexo payment provider library and into OpenTelemetry's internal exporter marshalling classes. That ties this general-purpose class to payment and exporter internals that the project no longer wants to depend on here. The supplier should keep serving the ids that are still in use and stop producing objects for this code. A Besteron Nexo provider that is created without a payment-app-info supplier should simply receive no value. Any id the supplier does not recognise should return OpenTelemetry's default log limits.

Today `DefaultObjectSupplier.get()` switches on `this.id`. Case 0 builds a default through `BesteronNexoProvider.createDefault()`. Cases 11 to 13 build `TypedBiFunction` instances with bytes 4, 5 and 6, and case 14 builds a `RandomSupplier`. Case 17 returns `EmptyValueHolder.INSTANCE` and case 18 returns `to.a`, whose meaning is unclear. Cases 19 to 24 and the default call into `Serializer` and `StatelessMarshalerUtil` from the exporter's internal marshal package. Those last calls, together with case 0, are what keep this class tied to the payment library and the exporter internals.

I will make id 0 return null, which stands for the payment-app-info supplier of a `BesteronNexoProvider` built without one, and leave a comment saying so. I will drop the cases that are no longer wanted and point the default at `LogLimits.getDefault()`. I could keep the dropped cases as stubs, but that would keep their imports and the tie to internal API, so removing them is cleaner. Cases 1 to 10, 15 and 16 stay as they are.

Removing those cases has an edge I need to handle. Ids 11 to 14 and 17 to 24 will now fall through to the default and quietly get a `LogLimits` instead of failing. Negative bytes also land there, as the existing comment notes. So I still need to check every place that constructs this supplier with those ids, and either move those callers elsewhere or confirm they are gone. I also need to check that whatever consumes id 0 accepts null. A test should confirm that id 0 yields null, that an unknown or negative id yields `LogLimits.getDefault()`, and that the retained ids such as 1, 2 and 16 behave as they do now. For id 16, that means a double in [0.8, 1.2).